The Discord IPC socket helper is a class named `ad`, and `DiscordRichPresence` refers to it everywhere as `ad`, `ad.Frame`, `ad.open()` and `ad.supported()`. The name says nothing about what the class does, so the rich presence code is hard to read and maintain. The class should have a descriptive name that makes clear it is the Discord IPC connection. Behaviour must stay exactly the same.

The class currently named `ad` wraps a non-blocking SocketChannel to Discord's Unix domain socket. `open()` tries each candidate directory in turn. The class also exposes a static `supported()` check and a `poll()` method that returns `Frame` objects, each with an opcode and data. In `DiscordRichPresence`, `start` calls `supported()` and logs the Java 16+ message when it fails. `run` keeps an `ad socket` local variable and answers opcode 3 frames. `connect` opens the socket, sends the handshake and waits up to 5,000 ms for a ready frame, throwing when it gets opcode 2. Any reader hitting `ad` has to open the file to find out what it is.

I am renaming the class to `DiscordIpc`. I could instead leave the name and add comments, or nest the class inside `DiscordRichPresence`. But this class is the socket transport and deserves its own clear type, and a plain rename is the smallest change. The class itself changes its declaration, its private constructor, the return type of `open()` and the `new` expression. Its file has to be renamed to match, since it is a public class. In this file I update `start`, the local variable and the `Frame` loop in `run`, and the return type, local variable and loop in `connect`. Nothing changes at runtime, so the check is that the project compiles and that no remaining references to `ad` exist elsewhere, which still needs a search. The existing presence handshake should behave as before.